Pinch-zooming a PDF page in the attachment viewer does not work as intended. The gesture handler calls the zoom and pan helpers in a form that does not match their API, and it relies on an offset clamp that has to be in place. A zoomed page must pan with one or two fingers without sliding off its box, and must settle back when zoom returns to 1.

In handlePdfPageGestures, when two or more pointers are pressed, the handler multiplies scale by a zoom factor, coerces it into 1f..MAX_ZOOM, adds a pan to offset, and calls clampPdfPageOffset. After a pinch, or if the gesture started already zoomed, a single finger only pans. It currently calls calculateZoom(event) and calculatePan(event). The Compose gesture helpers are extension functions on PointerEvent, so I switch to event.calculateZoom() and event.calculatePan(). The file's imports probably need a look so that these and the state types resolve. clampPdfPageOffset needs a definition that this handler can reach. I put it as an internal function right beside the handler, taking the same boxSize, scale and offset state holders the handler already passes around.

The clamp lets the offset move at most half the overflow in each direction. For the x axis that is width × (scale − 1) / 2, and the same with height for y. Both coordinates are coerced into ±that bound. Scale is already kept at or above 1 before the clamp runs, so the bound is never negative and coerceIn gets a valid range. At scale 1, and when the box size is still zero before layout, the bound is 0 and the offset snaps to zero. A test should pin down that behaviour. It should also check a concrete case: a 100×200 box at scale 2 allows offsets within ±50 on x and ±100 on y, and larger values are clamped to those edges.